Across the data binding mapper classes, both getDataBinder overloads spell out the full androidx.databinding.DataBindingComponent type in their parameter lists. This makes the signatures long and harder to read. The mappers should refer to the type the same way they refer to every other imported type, with no change in behaviour.

Each DataBinderMapperImpl has two overrides of getDataBinder: one takes a single View and one takes a View array. Both declare their first parameter as androidx.databinding.DataBindingComponent, written out in full. The other framework types in these files, such as View and ViewDataBinding, are used by their simple names, except that one mapper extends androidx.databinding.DataBinderMapper written out in full. That makes these two signatures, along with that one superclass name, the odd ones out. I want an import of androidx.databinding.DataBindingComponent in each mapper and the simple name in both overloads. One alternative is to leave the qualified form in the parameter lists. Another is to qualify everything else to match. The import is the smaller and more consistent choice.

This is purely a source-level change. The resolved type is identical, so the @Override still matches DataBinderMapper and none of the lookup logic moves. That includes the zero-means-unknown check and the empty-array early return. I have to check that no file already has a different class named DataBindingComponent, because that would make the import ambiguous. The same edit has to go into every module's mapper, including the ones not open yet. The real test is that every module still compiles. Existing binding tests should pass unchanged.